The activities and fragments store the listener returned by the presenter under many different field names: provinceCallback, presenterCallback, listCallback, presenterListener. Some call attachTouchListener and others createTouchListener. The field and the call should be named the same everywhere, so readers and shared code can rely on one convention.

Right now ProvinceActivity keeps the result of presenter.attachTouchListener() in a public field called provinceCallback, typed ProvinceDragPresenter.DragTouchListener, and sets it in initData alongside the back-button click listener. The name suggests a callback rather than the touch listener it actually holds. Several other screens use the name touchListener for the same kind of field, while OrderMessageActivity, OrderMessageInfoActivity, MyCollectActivity, MyBrowseActivity and ShopFragmentSix use other names. The acquiring method is also split between attachTouchListener and createTouchListener.

I am renaming the field to touchListener so it matches the rest of the codebase, and I am doing the same in the sibling screens. Where screens call createTouchListener, they switch to attachTouchListener. Those presenters presumably need that method renamed too; I have to check that. The field is public, so anything outside the class that references provinceCallback, such as adapters or presenters, still needs a look and must be updated, or compilation will fail. A successful build is the main check, since behaviour does not change.